Practice mode has no test for fraction questions. For a fraction type such as "gnj_kslx_add_fs", LxActivity should show the fraction answer view. The numerator field should be selected first. Confirming should do nothing until both the numerator and the denominator are filled. The sum entered in lowest terms should be marked right, and the next question should follow. A wrong answer should land in the error book as "numerator,denominator". Without a test, the two-field input and the way fraction answers are stored can break without anyone noticing.

The practice tests already cover plain numeric answers. They use the PracticeTestSupport helpers: visibleAnswerView finds the active answer panel and answer types digits and confirms. The end-page flow is covered as well. Fraction questions work differently. The answer panel is view_dtview_fenshu_suanshi, which has two fields, tv_answer_fz and tv_answer_fm. Nothing currently checks how those fields are filled, when confirm is accepted, or what is written to the error book.

To answer correctly, the test has to know the right answer. I don't want to reach into the activity's internal question state. Instead I read what the user sees: the MathView in tv_current_level_content holds text of the form "{a/b} + {c/d}". Stripping the braces and spaces and splitting on "/" and "+" gives the four operands. The sum is then a·d + c·b over b·d, reduced by the gcd, and BigInteger's gcd is the simplest way to do that. The operands are small, so the int products before wrapping are fine. This keeps the test black-box and tied to the displayed question, not to how it was generated.

To type into the selected field I need PracticeTestSupport.type. It is currently private, so I make it package-visible; answer stays as it is for the wrong-answer case. The test steps are these. First I type the numerator and press fl_confirm. At that point iv_error_icon must stay INVISIBLE, because an incomplete answer should be ignored, not marked wrong. Then I tap tv_answer_fm to switch fields, type the denominator, and assert that both fields show what was typed. That check would catch digits going into the wrong field. Confirming again must make iv_right_icon VISIBLE.

For the wrong answer, I first wait for the next question, which I detect by the right icon going back to INVISIBLE. StartTestSupport.waitFor takes that predicate, so I import it. I then answer "1" through the helper and wait until db.queryErrorMxCnt reports one entry. The stored answer from queryErrorExciseByTime should be "1,1", which pins the comma-joined "numerator,denominator" format. That the helper ends up filling both fields with "1" is something I infer from that format, not something I have checked in its code. There is one risk I should check in the generator. If two fractions can sum to exactly 1/1, the "wrong" answer would actually be right and the test would fail intermittently.

The test should establish five things: the fraction view is chosen for this mtype, the numerator is selected first, confirm does nothing with only one field filled, a reduced correct answer is accepted, and a wrong fraction is recorded in the error book as "numerator,denominator".